Notifications in the test host behave unrealistically. Tapping a notification fires its intent, but the notification stays posted even when it is marked auto-cancel, as it would not on a device. It is also picked from every notification ever posted, not from those currently showing. The host's textual description of the screen never mentions posted notifications, so tests cannot see them. I want tapping and the screen description to match what a user would see.

Today `tapNotification` asks the shadowed NotificationManager for `getAllNotifications()`, takes the last entry and sends its `contentIntent`, then settles. That list is a history of everything posted, so a notification the app already cancelled can still be the one tapped. Nothing removes an auto-cancel notification after the tap either. On a device the system dismisses it, so a test that taps and then checks what remains sees a stale notification. I plan to read `getActiveNotifications()`, which returns StatusBarNotification objects. Those carry the tag and id I need to cancel the right entry. After sending the intent I check `FLAG_AUTO_CANCEL` and, if it is set, call `cancel(tag, id)`. That works through the same manager the app uses. I still throw when nothing is active. Since the manager lookup now appears in several places, a small private helper keeps the cast in one spot.

The screen description already lists pending outside intents and sent items, so I'll add a line for each active notification showing its `EXTRA_TEXT`. Text may be null, in which case the line reads "null". That is acceptable but worth noticing in test output. I'm assuming the active array is ordered oldest-first so the last is newest, which probably holds for the shadow but deserves a check. Tests should pin three things: an auto-cancel notification disappears from the description after a tap, a non-auto-cancel one remains, and tapping with none active still fails.